In MultiplexCallback, the image-available path casts its target and listener to unclear internal types, n1 and f1_2, instead of the public camera types. This is hard to follow and can fail at runtime when the stored objects are real ImageReaderProxy instances and listeners. It should dispatch through the standard types.

Right now onImageAvailable ignores its reader argument, casts target to n1 and extra to f1_2, then calls f1_2's method a with the proxy. These are unclear names. ImageReaderProxy is already imported and is the parameter type of this very callback, so the forwarding almost certainly means "call the stored listener's onImageAvailable with the stored reader". I will cast target to ImageReaderProxy and extra to ImageReaderProxy.OnImageAvailableListener and call onImageAvailable(proxy). That keeps the documented behaviour of passing target rather than reader. Once nothing in the file uses the f1_2 import, I drop it. Whether n1 is still used elsewhere in the file still needs a look.

One edge case is a MultiplexCallback built with a kind whose target or extra holds something other than these types. The cast then fails with ClassCastException, much as the current casts would for mismatched objects. The places that construct MultiplexCallback for this kind probably pass a reader and a listener, but I should check. A test should build the callback with a fake ImageReaderProxy as target and a recording listener as extra, call onImageAvailable with a different reader, and assert the listener receives the target.